In the scan screen, two private helper methods have names that do not match what they do. One configures the title bar, and the other draws the viewfinder border, yet they read like a home-ready callback and a progress-hiding call. Readers of onCreate are misled. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls onHomeReady right after ButterKnife.bind. That method makes the parent of mTvArrowTitle transparent, sets tv_middle_title to the scan title text, and attaches click listeners to mTvArrowTitle and mRecent. So it is title-bar setup. Later, hideProgress casts barcodeScanner.getViewFinder() to FrameViewfinderView and sets the qr_scan_stroke bitmap as the frame edge. Nothing in it hides a progress indicator. Both names mislead, and the comments in onCreate already have to explain what the calls really depend on.

I'm renaming them initTitleBar and setViewfinderFrame, and I'm keeping the call order. The title setup still needs the bound views, and the viewfinder setup still needs barcodeScanner assigned and a FrameViewfinderView viewfinder. Both methods are private, so the only callers should be in this class, but I'll still search for other references. Behaviour doesn't change, so no new test is needed. A quick check that the screen opens with its title and framed viewfinder is enough.